In TabItemRestart, the parameters of j are named obj1 and obj2. These names say nothing about what the method expects to receive. They should be renamed to show that the first is the composer and the second is the changed-flags argument, so the method is easier to read and maintain. Behaviour stays the same.

Right now j(Object obj1, Object obj2) casts obj1 to L.p_2 and binds it to a local called composer. It calls getClass on obj2 cast to Integer, and that value is otherwise ignored. The comment above says a null second argument throws NullPointerException. The parameter names carry none of this. A reader has to look at the body to learn that the first is a composer and the second is an unused changed-flags Integer. I want composerArg and changedArg instead. The "Arg" suffix keeps the first from clashing with the existing composer local.

This is a rename only, so the casts, the null check through getClass, and the L.d_2.U(7) call all stay as they are. The comment also needs updating to use the new names so it matches the code. Parameter names are not part of the override signature for p3.e_2, so callers need no changes. No new test is needed. The existing behaviour, including the NullPointerException when the second argument is null, should still hold.